Main-thread callbacks build the native-side key by appending a hard-coded digit to the listener's class name. For push it is "7". That digit has to stay in sync with each plugin's kind by hand. The key should come from the plugin kind's single definition, so the two cannot drift apart.

Today PushActionRunnable.run() concatenates the source's class name with the literal "7", turns dots into slashes and passes the result to PushWrapper.nativeOnActionResult. The "7" is really the push plugin's kind. Nothing ties the literal to that kind, so a renumbering would silently break the lookup on the native side. The same pattern repeats across the ads, share, social, user and IAP callbacks, and I'm fixing them together. I'll append ListDataListener.TYPE, which probably holds 7, instead of the literal. I'm not defining a fresh local constant, because that would just move the magic number around.

Concatenating an int with a String gives the same text as the old "7". The key stays "a/b/C7" for class a.b.C, and the comment gets a small update to name TYPE 7. I still need to confirm that ListDataListener.TYPE is 7 for push and not an unrelated value. A test should check that the key for a known class matches the old form exactly.